When a screen is switched in the middle area, the title and bottom bar are told its ID before the screen's onResume runs. Screens such as CommonOrderUI and HelpGuideUI only settle their ID from the bundle there. The title and bottom should get that final ID once, whether navigating forward or back.

Right now show() swaps the middle view, sets currentUI and immediately calls setChanged/notifyObservers with target.getID(). changeUI then remembers that ID, runs onResume, and notifies a second time if the ID moved, which is how CommonOrderUI's order-kind ID reaches the title. HelpGuideUI avoids the problem differently: it reads "guide" from the bundle in init because getID is asked for before onResume. goBack notifies before onBack, so any screen that decides its ID there is also seen too early. This is two workarounds for one ordering problem.

I'll make show() only swap views and set currentUI, and add notifyShown, which changeUI calls after onResume and goBack calls after onBack. The compare-and-renotify goes away, so observers get exactly one notification with the settled ID. HelpGuideUI can then stop reading the bundle in init; its reading in onResume probably needs a check. A test should confirm that both screens show the right title after opening and after returning.